When an already-synced site (aire) is edited and saved again, the change never reaches the server. The saved site keeps its old sync status, so the next sync ignores it. A re-saved existing site should be marked as changed so it goes out with the next sync.

In SiteRepository's save, the site is rebuilt with the edited fields and a fresh updatedAt, then upserted. The sync status is not set there. For a site that was already SYNCED, the status probably either stays SYNCED or falls back to the entity's default, so the sync pass never picks up the edit. I set syncStatus explicitly at save time: "MODIFIED" when an existing site is found, "LOCAL" for a new one. Keying this off `existing` fits better than marking everything MODIFIED, because a brand-new site has nothing on the server to modify. How the sync code reads these two values still needs a check.

For the test, I extend the habitats route test. Before opening "Modifier l'aire", I force the row to SYNCED with a geometry, tap "Enregistrer", and wait until getById("s1") reports MODIFIED. The save runs on the main looper, and compose stops advancing it once the screen is idle. So the wait loop idles the Robolectric main looper itself on each check.